Our view-model factories, such as PageViewModelFactory and WatchOptionsViewModelFactory, implement and accept dependencies through an unclear interface named g0.a.a. This hides intent, makes the code hard to read, and does not match the standard dependency-injection provider contract. The factories should use the standard javax.inject provider type everywhere. The construct-on-every-get behaviour must stay exactly as it is.

PageViewModelFactory implements g0.a.a. It holds four g0.a.a-typed fields for PageApi, Context, PlayNextApi and DownloadRepository, and takes them as constructor parameters. Each get() reads the providers and builds a new PageViewModel from context, pageApi, playNextApi and downloadRepository. The only problem is the type name. g0.a.a has an unclear name, and it stands where the standard Provider interface from javax.inject belongs. Its get() contract looks like Provider's, so swapping it in should not change behaviour.

I import javax.inject.Provider and make the class implement raw Provider, so get() keeps returning Object. I retype the fields and the constructor parameters to Provider<T>. The constructor argument order stays context, config, analytics, repository. The same change applies across the other factories that implement g0.a.a, including SslInfoFactory, NetworkHandlerFactory, RepositoryProvider and ServiceFactory. Callers that build these factories must now pass Provider instances, so the wiring code needs no check to confirm every supplied provider really is a javax.inject.Provider. A test should confirm that get() still returns a distinct PageViewModel on each call and reads every provider again each time.